Several Robolectric fragment tests each repeat the same steps to build a plain FragmentActivity and commit a fragment into android.R.id.content, and the links tests use their own copy of that helper. Fragment hosting should be one shared test utility, so every test hosts fragments the same way.

In ExploreFragmentTest, pagesTheFolderAndOpensALink builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), then commits the ExploreFragment into android.R.id.content with commitNow. SquareActivityTest, PwdContainerFragmentTest, RssContentFragmentTest and AllExploreFragmentTest do the same thing inline. LinksTesting already has a host(Fragment...) helper that does exactly this. The problem is duplication: one helper sits in a links-specific class while the other tests copy it by hand.

I'll move host into Harness, which every one of these tests already imports for login and waitUntil, and delete the copy in LinksTesting. Then I'll point the two static imports of LinksTesting.host at Harness.host. Here, host(fragment) returns the activity, so the `activity` variable stays available to the rest of the test. After that, the Robolectric and FragmentActivity imports that are no longer used can go wherever nothing else in the file still needs them. Behaviour should stay the same, so the existing assertions, such as the 20 items in the first page, remain the check.